The nav-menu presenter and its callbacks talk to the host activity through a view contract whose method names are vague and do not match what the host actually does. The presenter should speak in the host's own terms: show or hide the progress dialog, show a toast, handle the drawer and icons, navigate back. This keeps every caller consistent and readable.

NavMenuCustomGroupCallback runs on the presenter's proxy, which wraps the host contract. On a successful load it calls dismissProgressDialog and writes the entity into the shared bundle. On failure it dismisses the dialog, calls showError with the network message, and posts a MenuItemBackPress event if the screen is a menu item. The presenter now holds the proxy as a ProxyHolder over HostCallbacks, an interface because ProxyHolder wraps it in a java.lang.reflect.Proxy. That interface has hideProgressDialog and showToast and does not have dismissProgressDialog or showError, so this callback no longer compiles against it.

I rename the calls to hideProgressDialog and showToast. The string resource stays the same, and so do the bundle write and the back-press event. NavMenuMapCallback needs the same renaming. Tests should check two things. First, onFailure hides the dialog and shows a toast with the network message. Second, it posts the back-press event only when isMenuItem is true.